After a junk-collection ("things") order is placed, the success screen should show the pickup date the user picked, formatted as that day at midnight ("yyyy-MM-dd 00:00"). Today the test only checks the item name, so a wrong or missing pass time would go unnoticed.

The flow test in PassJobsTest opens ThingsOrderSuccessActivity from the apply screen. It asserts that the apply activity is finishing and that the screen text contains "旧沙发一套", then goes on to the cancel-subscribe dialog. Nothing checks the order_things_pass_time view. The order is built from a `today` Calendar, so the success page should show that date at the start of the day. Probably the activity builds that string from the order data, and this may also need a fix so the time part is 00:00 and not the current clock time. I still need to check how it formats the value.

I want the test to read the TextView directly rather than search screenText. A substring search would also pass with a date that has a different time part. I build the expected value with a SimpleDateFormat of "yyyy-MM-dd 00:00" from today.getTime(). This matches the day and pins the time to midnight. It does not depend on when the test runs, because both sides use the same date. The assertion goes before the cancel click so the view is still in its initial state.